The profiling wrapper that the order flow uses to time launch, the build-order request and page visits is getting one uniform set of entry points. Each tracked event will go by a single name, so callers such as the address subscribers stop using different names for the same event. The main purchase activity still calls the old names, such as `beginLaunch`, `pageEnter` and `quitOrder`. It has to use the wrapper's current methods (`forwardA`, `forwardContext`, `forwardD` and the rest) while recording exactly the same events at the same moments.

In `onCreate` the activity now calls `beginLaunch`, then `beginBuildOrder` and `beginBuildOrderRequest` before it builds the prefetch params, and it calls `endLaunch` after `SubscribeRunner.run`. `onResume` and `onPause` pass `this` and `getFrom()` to `pageEnter` and `pageLeave`. The teardown method, probably `onDestroy`, calls `pageDestroy` after cancelling the adjust query and before unregistering from `EventCenterCluster`. Both `onBackPressed` and `onBackClicked` call `quitOrder`. The comment in `onBackClicked` explains why: `finish()` skips `onBackPressed`. The wrapper is moving to one naming scheme, and the other callers are switching as well. The address subscriber's `markAddressSelect` and the CT subclass's `q()` both become `forwardQ`. This file has to follow, or it will not compile.

I could keep the old names as aliases inside the wrapper. That would leave two names per event, and the two address subscribers already disagree on theirs, so I would rather have every caller use the one current name. The mapping I need is `beginLaunch`→`forwardA`, `endLaunch`→`forwardB`, `pageDestroy`→`forwardC`, `quitOrder`→`forwardD`, `beginBuildOrder`→`forwardF`, `beginBuildOrderRequest`→`forwardH`, `pageEnter`→`forwardContext` and `pageLeave`→`forwardContextB`. I still need to check in the wrapper that each new method does what its old counterpart did. The context pair needs the most care, because enter and leave must not get swapped.

Order matters because the build phase starts before its request timer. The quit event on a back click is recorded after `finish()`, and I keep it there. The call sites stay where they are; only the names change. A test should drive the activity's lifecycle and check the following. Launch begin and end each fire once. The build markers fire in sequence. Enter and leave receive the activity and its `getFrom()` value. The back button and the back click each record exactly one quit.